The login screen's post-request handling is hard to read because of its local names. The map holding the server's reply is called getLoginDetails, which reads like a method. The error string is a capitalised Error, which looks like a type. The singleton field is a vague _object. The registration screen and the rate dialog have the same kind of naming.

I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

After the login request returns, the code takes the first entry of results as a HashMap. It reads the error key from it. If that value is null-equal or empty, it creates the session from the name, email, id and password entries and shows a toast. If the user came from the main activity, it then starts UploadActivity. The logic is fine, but the names get in the way. getLoginDetails looks like a getter call rather than a variable. Error is capitalised like a class. _object says nothing about its type, which is UserObject, obtained through getInstance.

I'll rename the map to loginDetails and the string to error, following normal Java local-variable style. I'll rename the field to _UserObject so it matches the existing _Session convention in the same class, rather than fully re-styling every field. The field is assigned in onCreate and read in the post-request check, so both uses have to move together. The same cleanup goes into the registration handler, whose copied map becomes registrationDetails, and into its email validator, where p1/m1/result1 become names describing the bad-start check. It also covers the AppRater builder and dialog, which drop the stray "2" suffix.

This is a pure rename. I'm deliberately leaving the logic alone, including the odd error.equals(null) check, so behaviour is unchanged. No new test is needed. Existing login and registration flows should still succeed and fail exactly as before, and the project must compile with no stale references to the old names.